The app bar behavior that halts a fling once the app bar can't move any further relies on unclear helper names (an import from o0 and calls named I() and C0). This makes the logic hard to read and fragile to maintain. It should use the standard, readable AndroidX and Material APIs, with behavior unchanged.

Right now stopNestedScrollIfNeeded reads the current offset through I() and ends the scroll through c1_2.C0(target, 1), imported from o0. The names are unclear. From the comment and the comparison against -child.getTotalScrollRange(), I() has to be the behavior's top-and-bottom offset. C0 has to stop the type-1 (non-touch) nested scroll on the target view. So I call getTopAndBottomOffset() directly. I replace the helper with ViewCompat.stopNestedScroll(target, 1) and import androidx.core.view.ViewCompat.

The condition itself stays as it is. It fires for upward movement at offset 0, or downward movement at the full negative scroll range, and only for type 1. Other places in the project may still import o0.c1_2 or call these unclear helpers, so those need a look too. A test should fling a list until the app bar is fully collapsed and then fully expanded. It should check that the nested scroll stops at each edge and that touch scrolls (type 0) are not affected.